The hooks every game screen implements on the shared game-mode base class have names that say nothing true about what they do. `getScale` plays one auto-finish move and returns a delay. `isEnabled` starts auto-finishing. `onTouchDown` handles pick-up, drag and drop. `getPhase`, `canMove` and `isFinished` are just as misleading. The Hanoi screen also asks the model `isPaused` when it means "finishing itself". Anyone writing or reading a game screen has to guess each hook's role. The hooks should be named for what they do, and game behaviour must not change.

Today HanoiScreen overrides the base hooks under their current names. `isEnabled` walks the three pegs and reports whether auto-finishing may start. `getScale` finds a lone card on peg 0 or 1, drops it onto peg 2 and returns a step delay. `onTouchDown` handles actions 1, 2 and 3 (pick up, drag, drop). `onTouchUp` just returns false. `getPhase` returns 1. `isFinished` and `canMove` both return true. A drop animates over 0.2 s, or 0.4 s when `model.isPaused()` is true, and the comment there calls that "paused". Klondike's and Canfield's comments read the same way: one hook returns 0.175 after playing a hint card, another switches off tapping and dragging. The names are the whole problem.

I am renaming the hooks on the base class, not adding new ones next to the old, so no screen is left with a stale override. `getScale` becomes `autoFinishStep` and `isEnabled` becomes `startAutoFinish`. The touch hooks become `onDrag` and `onTap`. `getPhase`, `isFinished` and `canMove` become `getCounterLayout`, `hasUndo` and `canChangeDeck`, and `onEnter` becomes `onTick`. The model's `isPaused` becomes `isAutoFinishing`, so the 0.4 s drop speed reads as the slower animation while the game finishes itself. Method bodies and return values stay as they are; only names and comments change.

Because the screens use `@Override`, the compiler flags any screen I miss, but internal calls need care. HanoiScreen's auto-drop calls the drag handler with action 3 directly. Klondike's auto-finish step calls the tap handler with button 3. Both calls have to follow the rename. Comments that name the old hooks, such as the bottom-table note that the drag handler uses both border images, need updating too. The model rename reaches every caller of `isPaused`, including Klondike's `refreshLayout`. The other screens and the code that drives these hooks, probably the game screen loop, still need a look.

A test should check that behaviour does not change. Hanoi's auto-finish step should still move a lone card onto peg 2. A drop should take 0.4 s only while the model is auto-finishing and 0.2 s otherwise. The counter layout should still be 1, and undo and deck changes should still report true.